The callback dispatcher classes that fan out canbox notifications to remote clients have messy parameter names. Some are capitalised like types (AcInfo, RadarData, CarSpeedInfo), some are misspelled (infomationID), and some say nothing or mislead (info/info1, enable for a value that is a status). The constructors also take a singular canboxCallback even though they receive a whole callback list. In UiCanboxDoCallBack, retAcInfo and retRadarInfo also build log strings that are never used. I want these tidied so the code reads clearly. No behaviour or public method names may change.

In UiCanboxDoCallBack, each ret method takes the object's lock, then the shared RemoteCallbackList's lock. It then walks beginBroadcast's count downward and passes its arguments straight to each client. retAcInfo and retRadarInfo also build String values, message and countMessage, that nothing reads afterward. They are just dead allocations on every broadcast. The parameter names AcInfo and RadarData break Java naming conventions and look like type names. The constructor's canboxCallback hides the fact that it is a list of callbacks.

I'm limiting this to renaming parameters and deleting the unused locals. Method names like reportCanbusInfomation, retBCFZinfo and the DVR...Change methods stay as they are, even where they are odd. They probably match the AIDL interfaces, so renaming them would break every caller and every remote client. Parameter names are local to each method, so renaming them is safe as long as every use inside the body changes too. Here that means the getBroadcastItem(N) call and the constructor assignment. The sibling classes get the same treatment so they stay consistent: UiCanboxDoCallBack2, UiCanboxDoRadarEPSCallBack and UiCanboxDVRInfoDoCallBack. That covers the constructor argument, informationId/informationValue, status1/status2, carSpeedInfo, and status in place of enable. I'm not inventing meanings for the BCFZ flags, just neutral ordered names. Removing the strings drops no logging, because they were never logged.

Nothing should change at runtime. The locks, the broadcast order and the shared array reference that the existing comment warns about all stay as they are. The catch of RemoteException stays too. A test only needs to confirm that each method still sends its arguments unchanged to every registered callback, including the exact int[] for AC and radar data. It should also confirm that the project still compiles against the callback interfaces.